The tests and the Launch runner each dig out the help and menu screens' page turner their own way. Some cast the first child of the content view, and Launch walks the whole view tree. This duplication is fragile. One shared way to get the pager is wanted, so a layout change is fixed in one place.

Today HelpActivityTest takes the root view from android.R.id.content, casts it to ViewGroup, and casts its first child to ViewPager. GmenuActivityTest does the same cast inline before it calls setCurrentItem. Launch has its own private recursive find that searches for any ViewPager below the root. That gives three copies of one assumption about the layout of GmenuActivity and HelpActivity. If the layout changes, each copy must be found and fixed.

I'll add a static helper to the Device test utility. It returns the ViewPager from an Activity using the content-first-child form, and every caller will use it. I prefer it to making find shared: the direct cast fails loudly if the layout moves, while find might quietly pick up a different pager or return null. After the switch, the ViewGroup imports in the tests, and GmenuActivityTest's ViewPager import, become unused and should go. The existing assertions are enough, the page count of 6 in HelpActivityTest and the Random tap after paging in GmenuActivityTest, since they only pass if the helper hands back the real pager.